When the update answer has no UpdateBG entry, the update flow should still get a background. It should fall back to the device wallpaper and still carry on to the install broadcast. Today nothing checks that this path works, and under Robolectric on SDK 35 the wallpaper cannot be read at all. We want this case covered so it does not break silently.

The existing UpdateFlowTest cases build the play-number answer with updateAnswer(fileUrl()), which always includes an UpdateBG field. The fallback, where the activity uses the system wallpaper for the bg view, is probably never exercised. Exercising it under Robolectric is a problem: the stock WallpaperManager shadow depends on a class that SDK 35's android-all lacks. I am replacing that shadow with a small one, registered in robolectric.properties. It builds the manager reflectively and returns a solid ColorDrawable from getDrawable. This is simpler than faking a bitmap wallpaper, and it gives the test a distinct type to assert on.

The new test removes the UpdateBG key from the answer with a regex. It starts from the intent check and waits with TestSupport.runUntil until layout_progress is visible. Then it asserts two things: the bg view's background is a ColorDrawable, and the LOTTERY_INSTALL broadcast still carries the expected MD5. The regex expects a trailing comma, so UpdateBG must not be the last field in the JSON. That is worth a check in updateAnswer.